The hero option-upgrade window no longer fits the rest of the hero UI. It expects a different parent type, reads a notice field the hero popup does not have, and calls several helpers and actor methods by names that are unclear or no longer match what the other screens use. It also still uses the older button class that the sibling hero screens are moving away from. I want the window to build against the current hero popup and shared utilities again. Resetting, enhancing, training and hitting the star cap should still toggle the option notice on the hero popup as before.

Today the window stores its parent as a `Monster` and, after a reset, an enhance, or reaching the star cap in `trainOnce`, it flips `parentWindow.noticeBadge` through a method called `z0`. The hero popup that actually opens this window exposes a public `Image optionNotice`, and it is moving its own buttons from `ImageTextButton` to `TextButton`. So the parent type and the badge field here do not line up with the class that owns the notice. The window also relies on several calls whose names are unclear: `c` on the progress drawable, `H0` on the main table, `U0` on labels and `e1` on the gauges. Together with `prepare`, `createCloseButton`, `showToast`, `refreshHeroPanel`, `showItemInfo`, `updateColumn(s)` and `getConfirmPopup(...).showConfirm`, these no longer match the names the sibling screens call.

My plan is to type the parent as `HeroPopup` in both the field and the constructor, and to drive `optionNotice.setVisible(true/false)` directly. Since it is a plain scene2d `Image`, `setVisible` is the natural call. I considered keeping a looser parent type with a callback, but the notice is the only thing this window touches on its parent. A concrete type keeps it simple and matches how the other hero screens reference each other. I keep the existing null checks on both `parentWindow` and `optionNotice` so the window still works when opened without a parent.

For the unclear calls I map each one to the standard scene2d method that fits its context. The drawable call becomes `setMinHeight(24)`, since it sizes the yellow bar. `H0` on a table holding the exit button becomes `addActor`. On labels, `U0` becomes `setText`. On `ProgressGauge`, `e1` becomes `setCurrentValue`, which is what the hero popup now uses for its exp gauge. The shared helpers move to the names the other screens call: `showMessage`, `showUpgradeMessage`, `showPopup`, `showConfirmDialog(...).configure`, `formatWithStyle`, `openPopup` and `createExitButton`. In `GameSave`, the hero popup already uses `updateRow` for single-column writes, and the five-column reset goes through `updateRowWith5`. The argument order and values stay the same. The reset still zeroes `opData1` through `opData5` and the cached fields 15 to 19 together.

The switch to `TextButton` for `trainButton` and `enhanceButton` follows the hero popup and merge screen. `TextButton` is still a `Table` with `getLabelCell`, so the label padding and the cost icon and progress label added as children keep working. I still need to check that `GameUtils.getButtonStyle()` returns a style a `TextButton` accepts. I also need to find whoever constructs this window, probably the hero popup, and make sure it passes itself as a `HeroPopup` rather than something else.

There are some edge cases. `open` rebuilds `maxedRows` and repopulates labels and gauges from `heroData[i + 15]`, so the reset path should still show zeroed rows right after reopening. The insufficient-crystal paths should show the error through the new message helper and return without writing anything. The `attrNames` length constraint against the five rows is unchanged.

A test should pin down four things. A reset zeroes all five save columns and cached fields and makes `optionNotice` visible. An enhance hides it. A train step that reaches the star cap hides it. After any of these, each row's label text and gauge value match the stored level, and rows at level 50 drop out of `maxedRows`.